StrokeDrawer sets its default pen colour and default highlighter colour with hard-coded literals in initPaints. Other parts of the app probably keep their own copies of these defaults, so they can drift apart. Strokes should start with the app-wide default pen and highlight colours, kept in one place.

Right now initPaints gives mFountainPaint and mLinePaint the literal 0xFF191919, an opaque near-black. It gives mHighlightPaint 0x40FF0000, a translucent red. These values live only in this class. If the app-wide defaults are defined somewhere else, like the colour picker or the saved pen settings, a newly created drawer can start in a different colour from what the UI shows. I want initPaints to read the shared constants in GlobalValue instead: DEFAULT_COLOR_DARK for both pen paints and DEFAULT_HIGHLIGHT_COLOR_LIGHT for the highlighter. I still need to check that those constants exist and what values they hold. I'm not adding a local copy here, because a local copy is the thing that drifts.

Nothing else in initPaints changes. The cap, style and anti-alias settings stay as they are, and mHighlightPaint still has no anti-alias call. If the shared highlight colour does not keep roughly the same alpha as 0x40FF0000, highlights will cover the content beneath them more heavily or more faintly than before. A test should check that a fresh drawer's three paints report exactly the GlobalValue colours.